Tapping a reply in an auction item's comment thread uses the parent comment's moderator flag to decide whether to block opening the profile. So a moderator's reply under an ordinary comment opens the moderator's profile. Also, an ordinary user's reply under a moderator's comment is wrongly blocked. The check should follow whoever wrote the tapped comment or reply.

In onClickCommentToUserProfile, the handler looks up the comment at holder.commentIndex in activity.item.comments and returns early when c.isCommenterModerator is set. That happens even when the tapped holder is a reply. The doc comment says outright that the parent's flag applies to replies too. Yet the listener opens the reply author's profile for replies, so the block is checked against the wrong person. The reply is reachable as c.reply, and it carries its own isCommenterModerator. So the simplest fix is to branch on holder.isReply and read c.reply.isCommenterModerator in that case, while keeping the parent flag for top-level comments.

I am leaning on holder.isReply meaning c.reply is non-null. If a reply holder could exist without c.reply, this would throw, so I should confirm how reply holders get bound. The doc comment needs rewording to match. A test should cover a moderator reply under a normal comment being blocked, and a normal reply under a moderator comment opening the profile. It should also check that top-level comments still behave as before.